The assisted-factory Impl classes, starting with PlainVideoFilePreviewViewModel_Factory_Impl, import provider and factory types from a scattered set of packages (di, inject, injection, provision, assisted). Their static create methods return AssistedFactoryProvider. I want every one of them built on Dagger's own internal Provider and InstanceFactory, with create returning a plain javax.inject.Provider, so they line up with the rest of the Dagger setup.

Right now PlainVideoFilePreviewViewModel_Factory_Impl pulls InstanceFactory and Provider from di and AssistedFactoryProvider from inject. Both createFactoryProvider and create wrap a new Impl around the delegate with new InstanceFactory(...). Sibling classes do the same thing through a FactoryProvider class, which lives under di, inject or injection depending on the module. The behaviour is already consistent: each call hands back a provider holding one fixed Impl instance. The trouble is only the types. Those ad-hoc packages and AssistedFactoryProvider should give way to dagger.internal.InstanceFactory and dagger.internal.Provider.

My plan is to switch the imports, build the wrapper with InstanceFactory.create rather than the constructor, and change create's return type to javax.inject.Provider written as a fully qualified name. Qualifying it avoids a clash with the imported dagger.internal.Provider, which createFactoryProvider still uses. The AssistedFactoryProvider import goes. The comment in create still calls its return an AssistedFactoryProvider and should be updated.

The same edit is needed in every *_Factory_Impl. Callers that expect AssistedFactoryProvider probably need a look. A test should check that both create methods return a provider whose get() yields the Impl.